Several activities and presenters cast the result of findViewById to View, even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In MyRecommendArtisanActivity, linearLayoutAdd and linearLayoutRecommend are assigned from findViewById with an explicit (View) cast. findViewById's return type is View, so the cast does nothing at runtime. It only makes the IDE flag a redundant cast. The same pattern appears in many other classes, for example UserCenterActivity, MyProtectActivity, PersonalCenterActivity and ManagementTeamPresenter's popupView.findViewById. MyIntroduceArtisanActivity also has a needless (int) cast on x % 10 where x is already an int. I'll drop these casts everywhere in one pass so the warnings go away together.

I'm leaving the casts to TextView, ListView, ImageView, Button and EditText alone. They narrow the type and are still needed unless the project relies on the generic findViewById, and I haven't checked that. Removing a cast to View can't change which overload is called or what value results, so there's no behavioural edge case. A successful compile that keeps every existing screen working is enough verification. No new test is needed.